The project tests cannot yet drive the play-and-edit screen the way a user does. There is no way to pause playback and then swipe right into the more-operations menu, so splitting a clip at the player's current position, followed by moving, cloning, deleting, undo and redo, goes untested.

The shared test support class already offers helpers such as `find`, `select` and `titled`, plus a step that idles the main looper. It has nothing that produces a real touch gesture, though. The existing jobs tests reach the next screen by calling `onRightFling()` on the current fragment directly. That skips the play view's own gesture detection. I want the new split test to pause inside `HAEPlayEditActivity` and open `PlayUiMoreActivity` the same way a finger would, so I am adding a static helper next to the others. It dispatches one pointer's DOWN, ten MOVE events stepping 25 px to the right every 10 ms, and an UP, all at y=200. After that it idles the main looper for 400 ms so any delayed handling finishes.

I am building the events myself with `MotionEvent.obtain` rather than calling the fling callback, because the point is to check that the view recognises the stroke. The stroke is roughly 250 px over 110 ms, which should probably be long and fast enough to count as a fling. If the detector's thresholds turn out to differ, that needs a look. I keep the stroke horizontal so it does not read as a vertical swipe. The test that uses this should pin down that the more screen really opens after the fling, and that the split lands at the paused time.